The bridge invoker decodes parameters that arrive as a JSON string using HummerJsonHelper methods called `c`, `b` and `a`. Those names give no hint of what they do, so the invoker is hard to read and maintain. The helper's JSON checks and parsing should have descriptive names, and callers should use them.

In two places the invoker reads args[3] as a parameters value. If it is a String that looks like a JSON object or a JSON array, it parses it into Array<Any?>? through a Gson TypeToken; otherwise it passes the value on as-is. Right now the checks and the parse go through HummerJsonHelper.c, .b and .a. I infer from the conditions that c is probably the object check, b the array check and a the generic fromJson, but the names themselves don't say so, and I should confirm that against the helper's bodies before relying on it. I'm giving the helper descriptive method names, isJsonObject, isJsonArray and fromJson, instead of wrapping the short names in aliases. Aliases would leave two names for the same thing.

The behaviour stays exactly the same, including the order of checks and the fall-through for non-JSON strings. Every other caller of the old names needs updating as well; a project-wide search will find them, and the compiler will catch any I miss. A test should pin down that a JSON-array string decodes to an array, and that a plain non-JSON string passes through unchanged.